The helper in the `compat` package that components call to get theme colours and drawables is named `ColorResources`. That name is misleading. It suggests a holder of colour values, but callers use it to look up both colours and drawables for a given context. It also sits close to the framework's own resources naming. We want the helper to be called `ColorResolver` everywhere it is used: the brush adapter, recent searches, the detail floating bar, the spinner adapter, the artwork list and the rest. Behaviour stays the same. The clearer name helps readers and avoids mix-ups with framework types.

Today the brush list adapter, `BelveNiaAdapter`, imports `compat.ColorResources` and calls it in several places. It picks one of four ripple selector drawables, depending on whether `DisplayUtils.isMediumWidth` and `DisplayUtils.isDarkMode` are true. It tints the thumbnail with `R.color.white`. It sets the label's text and stroke colours, and it loads the check icon drawable from `checkDrawableId`. Each of these is a plain `getColor` or `getDrawable` call with the activity and a resource id.

What drives the change is naming, not behaviour. The class resolves resources against a context, so `ColorResolver` describes it better. I am doing a straight rename and not folding the calls into `ContextCompat` or `activity.getColor`. The helper probably exists to smooth over platform or theme differences, and swapping its implementation would be a behaviour change that needs its own look. Keeping the same static `getColor(context, id)` and `getDrawable(context, id)` shape means every call site changes only its class name. That keeps the review mechanical.

The rename has to land everywhere at once, or the build breaks. Besides this adapter, `RecentSearchesFragment`, `DetailFloatingBottomLayout`, `WinsetSpinnerAdapter` and `ArtworkListAdapter` use the helper, and there are probably more. I will search the whole project for `compat.ColorResources` and any bare `ColorResources.` references, including Java and Kotlin sources. The class declaration in the `compat` package needs renaming too, and I should check for reflection or keep-rule entries that name it as a string. Call sites that already use `context.getDrawable` directly, like the spinner's check mark, stay as they are, because they never used the helper.

Nothing about branching or arguments changes. The drawable choice still depends on width and dark mode, and the `viewMode == 0` selection logic is untouched. There are few edge cases beyond making sure nothing is missed. A compile of all modules is the real test. Beyond that, a simple check could pin down that `ColorResolver.getColor` and `getDrawable` return the same values for a known resource id as the helper did before. Rendering the brush list in light and dark mode would show that the ripple selectors and tints look unchanged.